The football match-settings tests are thin and lean on shortcuts. The goal-tips test only flips the goal switch and sets the follow range. It never checks that the 全部 range can be chosen again, never touches the score-animation range buttons, and never checks that the range rows become disabled once goal tips are off. The notices test reaches its page by setting the pager's position directly, not the way a user does. The tests should press views the way a user would, through the shared tap helper, so that they cover the real screen behaviour.

Right now footballGoalTips_switchAndRangeAreSaved calls performClick on sGoalTipsSwitch and rl_follow and checks the two SpManger values. The notices test sets currentItem = 1 on the ViewPager2 by id and then waits for sMatchGoalSwitch. Both skip real user input. Raw performClick is a problem because the screens probably use a no-repeat click guard that drops a second click inside a short window. A removed comment elsewhere in this set of changes calls that guard clickNoRepeat and puts the window at 300 ms. So several quick performClick calls in a row would probably get swallowed. That is likely why the test only ever made one range change and never went back.

I'll switch to TestApp.tap, the shared helper the basketball tests are also moving to, which probably waits past that window before clicking. With it the goal-tips test can run the full sequence. It taps rl_follow and expects range 2, then rl_all and expects 1. It taps btnListAnime and expects getFootballScoreAnimationPromptRange to be 2, then btnGlobalAnime and expects 1. Only after that does it turn goal tips off and assert that rl_follow is no longer enabled. The switch has to come last. If the rows are disabled once tips are off, they would ignore the range taps.

For the notices page I'd rather not set the pager directly. A user taps the tab title in the indicator. The indicator's tab views have no ids I can rely on, so I'll add a small recursive title(view, text) helper. It returns the first TextView whose text equals the given string and otherwise walks ViewGroup children. The test then taps the "比赛通知" title. The ViewPager2 import is no longer needed, and ViewGroup and TextView come in. A risk is that the text match is exact and returns the first hit. If another view inside indicator carries the same label, the wrong view gets tapped. The !! makes the test fail loudly if the title is missing.

The existing waitUntil on sMatchGoalSwitch being enabled and checked stays as it is. It now confirms that the tab tap actually switched pages. The tests should pin down that each range button writes its value and that the earlier value can be chosen again. They should also confirm that turning goal tips off disables the range row, and that the notices page opens from its tab title.